The traffic-weather screen's Kotlin code declares locals that are assigned and never read. These are appLX, taken from the first forecast entry's wep_12h, and lon and lat, split from a marker's title. They add noise and compiler warnings. Remove them without changing how the weather icon or marker details are built.

In Activity_TrafficWeather, the forecast branch reads firstTime.wep_12h into appLX. It then builds the icon code again straight from firstTime.wep_12h, so appLX is never used. In the marker handler, the title is split on "--" into sitename. Indices 0, 1 and 4 through 6 feed maxTem, minTem, image, feng and city. lon and lat take indices 2 and 3 and are never read. I am removing these declarations and the ones like them in the location callbacks of the other activities. I am not wiring the values into anything, because nothing in the shown code needs them.

Reading a property or indexing a list has no side effects here, so dropping the reads changes no behaviour. One case: a title with fewer than five parts throws by the sitename[4] access either way, so removing the reads at indices 2 and 3 changes nothing there. The icon code and the marker details should come out the same as before. A check that the build now compiles without unused-variable warnings for these names is enough.